The coroutine continuation classes, MutexLockContinuation3 among them, extend an unclear base type `iz0` and override an opaque method `p`. Readers and tooling cannot see that these are standard Kotlin continuations. They should use the standard coroutine base class and its resume-hook name consistently across the codebase.

MutexLockContinuation3 holds the state that DraftEditor.updateDraft needs across a suspension: the outer editor, the onLock function, the result, the lock owner and label. Its `p` override stores the result, sets the sign bit on label and passes itself back into updateDraft. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl.invokeSuspend. The base `iz0` and the method `p` hide this, so I will extend ContinuationImpl, rename the override to invokeSuspend, and type the completion parameter as ContinuationImpl. The body stays as it is, including the sign-bit handling.

This can't be done in one file. Every sibling continuation (LabelledContinuation, StateMachineContinuation, EmitContinuation, SuspendContinuation12, SentryContinuation and the rest) needs the same rename, or the hierarchy breaks. Any callers that build these with an `iz0` completion, or that call `p` directly, still need a look. A test should resume a suspended updateDraft and confirm it re-enters with the label state intact.